The view binding classes look up child views by ids under `R.ViewIds`. This does not match the standard Android resource class, where view ids sit under `R.id`. The bindings need to reference ids the way the generated resource class exposes them, so they resolve against the real ids and the bind lookups work.

Right now each `bind` method in this header binding sets `id` from `R.ViewIds.middleBackground`, `R.ViewIds.tvDate` and `R.ViewIds.tvTitle`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The standard Android resource class puts view ids under the nested `id` class, and the lookups should use that. The `R.ViewIds` references are probably why this is broken. I'll point each one at the `R.id` field of the same name and leave the lookup order, the null checks and the break logic as they are. That way the id left in `id` still names the first absent child for the exception after the block.

The same pattern runs through many sibling bindings, including the cash balance item, the cash record item, the KOL item and several title holders, so they all need the same rename. Any other remaining `R.ViewIds` usages still need a look. A build will confirm the references resolve. A test should inflate the layout, check that `bind` succeeds, and check that removing a child such as tvDate produces an error naming that id.